The adapter still imports the old Android support library, including RecyclerView and an unclear `@g0` annotation. Once the project builds against AndroidX, this no longer compiles. It should build against AndroidX, and its constructor should state plainly whether the item list may be null.

This adapter imports RecyclerView from `android.support.v7.widget` and an annotation `g0` from `android.support.annotation`. That annotation marks the `items` parameter of the `SnowBeanTaskAdapter` constructor, which passes the list straight to `MultipleItemAdapter` before registering its two layouts. Across the project, adapters, activities and fragments are moving to the AndroidX packages, so the old imports have to go. `g0` is not a readable name and has no clear AndroidX counterpart, so I am replacing it with `androidx.annotation.Nullable`. That matches how `AccountAdapter` and `EventWebActivity` treat the same annotation in this move.

I am keeping the change to imports and the annotation only. The layout registrations and the listener stay as they are. Saying the list may be null is a contract claim, so whether `MultipleItemAdapter` really tolerates a null list still needs a look. The key check is that the module compiles against AndroidX. A small test could also build the adapter with a null list and with a populated one.